In NotificationManager, two private names mislead whoever reads them. The boolean that gates alerts for shared devices is named as if it were about smoke events. It actually records whether the event id is in the share-user list or the device is a PICTURE_DOORBELL, and the comment above it has to warn readers that the name is wrong. The time-extraction helper's name is also misspelled. Both should be renamed to say what they mean, with no change in behaviour.

Right now the local variable isNotSmokeEvent is true when getShareUserEventList() contains the event id or the device type is PICTURE_DOORBELL. If the device is a share device and the flag is false, the method logs and returns without alerting. The name has nothing to do with smoke, so the comment has to say "despite its name". I'll rename the variable to isShareUserEvent, use the new name in the share-device check, and drop the "despite its name" wording from the comment. I'm keeping the existing ternary expression exactly as it is. Simplifying it would be tidier, but it would be a separate change, and this one stays a pure rename.

Separately, the private static helper praseTime, which returns the text after the first space and falls back to the input when there is no space, gets renamed to parseTime. Its doc comment and body stay the same. Because it is private, the call that builds localPushBean's time looks like the only caller that needs updating. I still want a quick search of the class to confirm there are no other uses, since any missed one would fail to compile. Nothing outside the class can reach either name. No test should need to change: behaviour is identical. If any test covers the shared-device suppression path or the time string set on the push bean, it should keep passing unchanged.